The Google Fit permission test only checks that sign-in starts an activity for result with request code 1337. It never checks that the intent resolves to a real activity in the app. A manifest missing play-services-auth's sign-in activity would pass this test but fail on a device. The test should catch that.

Right now requestPermission is checked through the next started activity's requestCode, and then the test feeds onActivityResult with RESULT_OK and expects the promise to resolve true. Robolectric records the started intent whether or not anything can handle it. So the test only proves our code asks for sign-in, not that Android can show it. On a device that intent goes to play-services-auth's SignInHubActivity, which has to be declared in the merged manifest.

I'll keep the started intent in a local variable, assert its request code as before, and then resolve it through the activity's packageManager. The resolved activityInfo name must equal com.google.android.gms.auth.api.signin.internal.SignInHubActivity. This checks the manifest declaration directly, without faking a sign-in result. The other tests being extended alongside this one (the WearOS notification tap and the WorkManager and push receivers) make the same kind of check, so the style stays consistent.